Several identifiers across the app are misspelled or vaguely named. Examples include `filePathColomn`, `massage`, `amenititesIdsList`, `mCheckedPostion`, `serClickListeners`, and a list in the multi-image pick callback that is just called `cl`. These names make the code harder to read, search and review. They should use correct, descriptive spelling, and the app's behaviour must not change.

In the image chooser dialog, the multi-pick result handler builds a list named `cl` from each picked URI. `getFile` turns each URI into a path and returns null when the cursor is null or empty, and non-null paths are added to the list. The list is passed to `ImagePicker.setImagePaths`. `getFile` queries `MediaStore.Images.Media.DATA` through an array called `filePathColomn` and reads the column index from that same array. I am renaming `cl` to `paths` and `filePathColomn` to `filePathColumn`. Both are locals, so nothing outside their methods refers to them, and all of their uses sit inside the hunks I'm editing. The other spelling fixes are in the same spirit. `massage` becomes `message` and `serClickListeners` becomes `setClickListeners`, which also means updating its call in `onViewCreated`. `amenititesIdsList` becomes `amenityIdsList` and `mCheckedPostion` becomes `mCheckedPosition`.

This is rename-only work. I'm leaving the null checks, the empty-selection callback and the cursor handling as they are. The field `mCheckedPosition` is private, but any other references to it in the adapter still need a look so the build compiles. Since behaviour stays the same, there is no new test to write. A clean build plus the existing tests is enough.